The option chain list misbehaves in two cases. When every strike for the selected date is below the index price, the trimmed list shows the lowest strikes instead of the ones nearest the index price. Also, the option page can crash when the selected date's options have not loaded yet. Both cases should behave sensibly.

The filtering method walks allOptions, which it assumes is sorted by ascending strike, and takes the first strike strictly above the index price as the pivot. The pivot starts at 0. If no strike is above the index price, it stays 0, so the window sits at the start of the list, among the lowest strikes and far from the money. The correct pivot in that case is past the end, so I will start it at allOptions.size(). The window then lands on the highest strikes, the ones closest to the index price. The slicing around the pivot still needs a look to confirm it handles a pivot equal to the size without going out of bounds.

findStrikeIndex reads optionsMap.get(selectedDate) without any check. It throws if optionsMap is null or the date has no entry yet. Returning -1 already means "no index", so I will return -1 in both cases and extend the comment to say so. Tests should cover all strikes below the index price and a selected date that is not loaded yet.